After a user resets a forgotten password by SMS and gets signed in, the change-password screen in account info should show that account's phone number. Today the phone number comes from the cached login user instead, which may not match the account that just reset. The change-password flow should verify the phone of whoever is actually signed in.

Today ForgetOldPwdActivity and ForgetOldPwdSMSFragment read the phone from FJReaderCache.getLoginUser(). The forgotten-password flow in ForgetPwdActivity only saves the returned token through TokenManager when the response code is 200. It does not record which phone now owns the session, so the cached login user can be stale or empty after a reset-and-login. The change-password flow is moving to read "user_phone" from the greenDAO key-value table, and its comment says login also stores the phone there; I still need to check that login really does. So on a successful reset I write mPhoneNum under "user_phone" with insertOrReplace, right next to saving the token. A later reset then overwrites the earlier value, and GreenDaoUtils.getValue returns the last one written.

This needs the KeyValueEntity and GreenDaoUtils imports. Non-200 responses write nothing. The test should reset the password for a phone that differs from the default test account, open account info, then change password. It should assert that the phone field shows the reset phone, and that only the newest password logs in.